When an asset's JSON has no description, constructing an Asset fails. getString throws, so the rest of that asset's fields never get set. Reading the description can also crash on null. Assets without a description should load normally, with the description left empty (null).

Right now the Asset(JSONObject) constructor reads the name, description, embed code and preview image URL with getString inside one try block. If DESC is missing, getString throws a JSONException. That skips the embed code and preview image URL, and those fields never get set. Both setAssetDescription and getAssetDescription also call description.contains("L-") directly, so a null description throws a NullPointerException.

I'll read the description with optString(DESC, null), so a missing key yields null rather than aborting the parse. I prefer null over an empty string so callers can tell "absent" apart from "blank". Because of that, both the setter and the getter need a null check before the "L-" trimming. Otherwise null just moves the crash from parsing to access. Name, embed code and preview URL stay required and still use getString. Whatever consumes getAssetDescription probably needs a look to confirm it copes with null.

A test should build an Asset from JSON that lacks the description key. It should check that the embed code and preview URL are populated and that getAssetDescription returns null without throwing. A second case should confirm that a description containing "L-" is still trimmed to the part after the last "-".